The challenge response classes, GetInvolvedChallengeDetailsResponse among them, map JSON keys through an annotation whose name is unclear. Other response classes use other annotations. These fields should map the same keys through Gson's standard SerializedName annotation, so every response reads consistently and is easy to maintain.

Right now GetInvolvedChallengeDetailsResponse imports Pe.c_2 and annotates serverTime, info, joinInfo and clockedList with @c_2 and the snake_case keys "server_time", "info", "join_info" and "clocked_list". The name tells a reader nothing, and across the challenge responses the field-name mapping comes from an annotation with an unclear name or from FieldAlias. I want com.google.gson.annotations.SerializedName everywhere. I'll keep every key string and every nullability exactly as it is, so nothing changes about which JSON key fills which property. Only the annotation's identity changes.

The same swap has to land in the sibling responses: ExitChallengeResponse, ChallengeSignInResponse, GetInvolvedChallengeResponse, FinishChallengeEventResponse, ClockChallengeEventResponse, GetChallengeDetailInfoResponse, EventDetailsResponse and UploadChallengeImageResponse. Where a file uses the @field: use-site target, I keep it so the annotation still lands on the backing field. The risk is silent mismatches. Gson only honours its own annotation, so I should probably check that the Gson instance parsing these responses is the one in use. A test should parse sample JSON with snake_case keys into this class and assert that all four properties are filled.